The chat message list has several reliability bugs. Tapping your own picture before it finishes sending, or after it fails, leaves the progress dialog spinning and opens nothing. Tapping one image and then another before the first download finishes can save or show the wrong file. System-tip rows can leave view-holder fields unset that later code relies on. Voice playback leaks file handles and players on failure, and the "playing" mark on a voice message gets wiped as soon as it starts. Images should always open or dismiss cleanly, voice state should stay correct, and resources should not leak.

Several unrelated bugs sit in this adapter, and I fix each where it lives. In getView, the avatar, progress bar and (for self rows) status icon are looked up only inside the branch for a non-null, non-GroupTips elem. Code further down probably touches avatarView or progressBar on every row, so a tips row or a null-elem row can reach it with those fields null. These lookups do not depend on the elem type, so I move them above that branch. I keep the statusIcon lookup limited to isSelf, because only self layouts carry iv_msg_status and the status branch below also runs only for isSelf. findViewById returning null on a layout without one of the other views is harmless, since the holder field just stays null.

The image click handler walks imageElem's image list looking for the original. When it finds one it breaks out of the loop. If none is found, which is the case for my own picture that is still uploading or has failed, the loop ends with nothing launched and the progress dialog never dismissed. I change the found path to return. After the loop I add a fallback: if the message is mine and imageElem.getPath() is non-null, I open DisplayLocalImage on that local path with the same transition. Either way the dialog is then dismissed. I considered a flag set inside the loop, but returning early says the same thing with less state. I also have to confirm that every path inside the found branch, cache hit and miss alike, already dismisses the dialog itself, since the early return skips the trailing dismiss.

The asynchronous getImage callback reads currentImagePath and progressDialog, which are fields, at callback time. If the user taps a second image before the first fetch returns, the first callback writes its bytes to the second path and opens the wrong entry, and it may also dismiss the wrong dialog. I capture both into final locals before calling getImage and use those in onError and showImageBytes. That is simpler than guarding the fields against reentry.

For resources, saveBytesToFile closes its FileOutputStream only on the success path, so a failed write leaks the descriptor. I wrap write and flush in try/finally. In playVoice, the FileInputStream opened for setDataSource is never closed. The player keeps its own reference to the descriptor once setDataSource returns, so I close the stream right after, in a finally. If prepare or start throws, the catch currently only logs and leaves a half-built MediaPlayer in the field. I release it and null it so the next play starts clean and stop logic does not act on a dead player.

In the voice download onSuccess, readStatusMap.put(msgId, true) runs before playVoice. Starting a new clip stops the previous one, and that stop clears every mark, so the row I just marked loses its mark immediately. I swap the order so the mark comes after playVoice, and I update the comment to say why. I still need to check that nothing inside playVoice reads the mark for this msgId expecting it to be set already.

Tests should pin down several things. Tapping a sending or failed self image opens the local file and dismisses the dialog. A non-self image with no original only dismisses the dialog. Two quick taps each save and show their own path. A GroupTips row binds without null holder fields being used later. A playVoice failure leaves mediaPlayer null. After a voice clip starts, its msgId is still marked in readStatusMap.